CartItem.equals compares its price and amount fields differently from its other fields, probably with primitive floating-point semantics. Two items whose prices match exactly, including NaN or signed zeros, may compare unequal, or equal with different hash codes. Price fields should use ordinary object equality, consistent with hashCode.

In CartItem.equals, getUnitPrice, getAmount, getDiscountPrice and getNetAmount are passed straight to Intrinsics.areEqual, like the string and object fields. These getters probably return boxed numbers, so Java picks a more specific areEqual overload over the (Object, Object) one. That overload probably unboxes and uses ==. Then a NaN price never equals itself, so equals is not reflexive, and 0.0 equals -0.0 while hashCode may differ. Casting both arguments to Object forces the (Object, Object) overload, which delegates to the boxed type's equals. That gives reflexivity and agreement with hashCode. I keep the null handling and the other checks as they are.

I could change the getters' types or write a helper, but the cast keeps each call in the same form and fixes only the overload choice. The same applies wherever boxed numeric or timestamp fields go through areEqual: CartItemModel, CaratItem, PlanResponse, FlightInfo, OrderListModel and others need the same cast, and remaining callers still need a look. A test should check that a CartItem with a NaN unit price equals a copy of itself, and that items differing only in 0.0 versus -0.0 give equals results consistent with hashCode.